GifCombineMapper's getGifDataWrapper and combine are hard to read. They iterate categories through a raw Iterator with Object items and an explicit cast to Category. They copy each Gif into a redundant local before wrapping it. The response parameter and a temporary are named just "r". Please tidy this code so it reads as ordinary typed Java with meaningful names. The produced GifDataWrapper must stay exactly the same: same models, tabs, span positions and category visibility flag. This matters because future changes to the mapper should be easy to review.

Right now combine stores the merged response in a local called r and passes it to getGifDataWrapper, whose parameter is also named r. Inside, categories come from r.getCategories() as an Iterable<Category>. The loop uses a raw Iterator, pulls each element as Object, and casts it to Category only inside the index >= 0 guard. For every gif it assigns gifItem = gif and then builds a GifDataModel from gifItem and gif.getOrigin(). None of this changes behaviour. It only adds noise, plus an unchecked raw type.

My plan is to keep the structure and clean it in place. I'll type the iterator as Iterator<Category> and bind the element directly to a Category. That removes the Object local and the cast. I'll drop gifItem and pass gif straight to GifDataModel. I'll rename r to response, including the final isCategoryVisible call, and inline the temporary in combine. I could rewrite the loop as an enhanced for over categories, but the index counter and its guard are tied to the explicit iterator loop. To keep the change small and plainly behaviour-preserving, I'll leave that shape alone. The null check on getGifs() with its empty-list fallback also stays as is.

One subtle point is that the element now binds to Category before the index >= 0 check rather than inside it. With a typed iterator this costs nothing and cannot fail any differently. No other code should need to change, since both methods keep their signatures. A test should check that combining responses still yields the same GifDataModel list, tab list, span positions (categories of 3 and 2 gifs give 1 and 4) and visibility flag. It should also cover a category whose gifs are null.